The map's marker-drawing helper is named and parameterised as if it only draws truck or crew markers, with arguments for initials and an age label. It is already used for two things: crew pins and job-site cluster markers, where it gets a site count and the word "sites". That makes the cluster code misleading to read and easy to get wrong when someone changes it. The helper should be named and described as the generic two-line card marker it really is, with no change to how any marker looks.

In MapFragment, createTruckMarkerIcon draws a rounded card bitmap sized 56 by 40 density units. It draws a bold 11-unit line at 0.42 of the height, showing "?" when that text is blank, and a smaller 9-unit line at 0.78 of the height. Its comment already calls it a rounded card marker with a bold top line and a smaller second line, but its name and parameters (initials, ageLabel) still tie it to crew pins. The cluster code calls it with jobsInCluster.size.toString() and "sites", so a count is passed in as "initials". The drawing itself is fine. The naming is what misleads.

I'm renaming the function to createCardMarkerIcon and its parameters to topLine and bottomLine, and updating the two call sites, the cluster marker and the crew marker. I considered writing a separate cluster-icon function, but that would copy the whole bitmap-drawing routine just to change a name. A single generic helper with neutral parameter names is the smaller change and fits what the comment already says. Behaviour stays the same: the blank-to-"?" fallback still applies only to the top line, and the sizes and positions don't change. The cluster count is never blank, so the fallback only matters for crew initials.

The function is private, so outside callers shouldn't be affected. I'll still search the project for any other use of the old name. No test should see a difference. If the helper ever gets covered, a test should check that a blank top line is drawn as "?" and that the bottom line is drawn exactly as passed in.